The calculator's formula check rejects input that uses the base-conversion operators (toDEC, toHEX, toOCT, toBIN) or the Rec( rectangular-coordinate function, treating their letters as stray characters. These are valid formulas and should be accepted and evaluated like the others.

Before accepting a formula, AsCalc strips every recognised token from it with a chain of replace calls: digits, separators, operators, parentheses, %, π, e, °, :, the full-width letters and so on. The comment says multi-letter names must go before their shorter parts so that no stray letters remain, and whatever is left in rest probably decides whether the formula is rejected. toDEC, toHEX, toOCT, toBIN and Rec are not in that chain, so their letters survive and a valid formula fails.

I put the four to* names at the very front so no earlier single-character removal can break them into fragments. Rec has to go before the lone "e", or removing "e" first would leave "Rc". This follows the ordering rule the comment already sets out, rather than adding a separate check. Pol probably needs a look too, since the tests now expect Pol(3，4) to give 5. A test should check that Rec(…) and each to* form are accepted, and that a bare "R" or "c" is still rejected.